The device abstraction PbocService, its listener, and every reader implementation use generic names such as sendRequest, readLongField, writeByteField, sendStrings, sendList, confirm, abort and setAmount, plus the callbacks onSucceeded, onFailed and onCancelled. The names do not say what each call does on the card reader. The log lines inside the methods already use the real operations, such as writeAid, calculateMac and onLineICProcess, so the code and the logs disagree. I want the interface, the listener and all implementations to use names that describe the operation: connectDevice, fetchDeviceInfo, startWaitingCard, inputPin, writeAid, writeRid, finalPBOC, onLoseConnect and the rest. Behaviour must stay the same.

Right now ElvotroDevice2 implements PbocService through methods whose names hide their purpose. sendDeviceInfo connects, readStatus fetches device info, confirm disconnects and sendBytes updates the work key. sendStrings and sendList write the AID and RID lists. sendRequest waits for a card, and readLongField, writeStringField and readByteField drive PIN entry and IC data reads. queryString computes a MAC, and readPbocData runs the online IC process. Each body already logs the meaningful name, for example "i21b disconnDevice", "i21b updateWorkKey", "calculateMac" and "onLineICProcess". So the intended vocabulary is already in the code. Only the signatures and the interface are out of step with it.

The fix is a pure rename across the interface and every implementer. I will rename the methods and keep the parameter lists unchanged. Folding operations together or changing signatures is the wrong move, because that would turn a naming cleanup into a behaviour change for every reader at once. The ListenerCallback gets the same treatment. onSucceeded, onFailed and onCancelled become onDevicePlugged, onReadingICCard and onLoseConnect, keeping their positions. In ElvotroDevice2 the onError handler forwards only code -2, and it checks for a null stateListener first because close() may have cleared it. Under the new name this reads as what it is, a lost connection, so the handler calls onLoseConnect. The condition and the null check stay as they are, and other codes are still only logged. SwiperAdapter's notifyListener follows the same mapping.

Comments that cite old names have to move too, or they will point at methods that no longer exist. The finish() javadoc refers to the "sendStrings loop" and becomes the writeAid loop. The RID writer's note "Mirrors sendStrings" becomes "Mirrors writeAid". The interface's javadoc on the card-waiting method mentions "field read and write methods". That should instead describe the PIN input and card data read methods.

Several bodies stay exactly as they are under their new names. display still replies with code 18 and finalPBOC with code 20, both through onResult(-1, ...). readerCardDataCipher still echoes the card back with code 13 and status 6 without device I/O. The ridCancelled and AID flags are still cleared before the worker thread starts. That means a finish() called before writeAid or writeRid is still lost, as the existing comment says. I am not touching that timing here.

Beyond the three implementers I know about, ElvotroDevice, ElvotroDevice2 and SwiperAdapter, every caller of PbocService and every ListenerCallback implementation must be updated. Activities, presenters and anonymous listeners probably hold references to sendRequest, setListener, onCancelled and the rest, and those still need a look. setListener becomes setDeviceListener in the implementations, so its interface declaration probably changes in the part of PbocService I have not edited yet. Any reflective or string-based lookup of these method names would break silently, so I should search for the old names as strings as well.

The main check is that the project compiles with no remaining reference to the old names, since a missed @Override would fail loudly. On behaviour, a test should confirm four things. An onError with -2 on ElvotroDevice2 calls onLoseConnect exactly once when a listener is set, and does nothing after close(). Other error codes produce no listener call. display and finalPBOC still report codes 18 and 20. finish() during writeAid still stops the loop before the next entry.